When the UPI app reports a successful payment but our backend verification call fails, the screen only dismisses the wait dialog and shows nothing. This happens when the verify request errors or returns a non-success answer. The user is left unsure whether they paid. They should see a clear message that the payment could not be verified, and never a success message.

In UpiBackendActivity, once the UPI app returns, the verification handler dismisses the `waitting` dialog. It does this both in the else branch, taken when the response is not a success, and in the catch block for exceptions. Neither path tells the user anything. So a "Status=SUCCESS" from the UPI app followed by a server error leaves the screen silent. I'll call AppDelegate.showSnackBarOnError on binding.mainLayout with "Payment could not be verified" in both places. That matches how the screen already reports other outcomes as snackbars, and it avoids a new dialog or a new state. The exception path matters as much as the else branch, since a malformed body probably throws.

In the test, I'll extend the short-amount, failed and cancelled case and rename it to cover the unverified path too. I'll save "invoice" and "order" through AppPreference, because verification probably reads those. Then I'll make the mock server answer verifypaymentapi with "Server Error", start initiateUpiPayment, and return "Status=SUCCESS". The test asserts that the unverified message shows, that "Payment Successful" does not, and that the activity stays open until the back button is pressed.